MyHistoryApprovalListFragment keeps its arguments in fields with vague names: a generic id, an "extra" int, and an "other" int parameter in the factory. Anyone reading the fragment cannot tell that the long is the applyer's id or that the int is the stype value forwarded to the history request. I want these names to say what the values mean, so the factory, the fields and the request call are easy to follow. Behaviour, bundle keys and the request must stay exactly as they are.

Right now newInstance takes itemId and otherInt and puts them under the "id" and "intData" bundle keys. initViews reads them back into the fields itemId and extraInt, with extraInt defaulting to 0. The load path passes both values straight to WorkBenchNet.getApplyerList together with isRecordType() and getPageInfo(). So the long is the applyer whose history is listed, and the int is a subtype passed through untouched. None of the current names say that. The Javadoc even mentions otherInt, which hides what it is.

The fix is a pure rename: the field and parameter itemId become applyerId, and extraInt and otherInt both become stype. The Javadoc changes with them. I'm keeping the bundle keys "id", "type" and "intData" as they are. Renaming them to match would look tidy, but callers or saved instance state may depend on those keys, and the Javadoc already says the keys must match the reads in initViews. Changing keys would also make this more than a rename.

Everything else keeps its order and meaning. The argument order of newInstance stays (long, MessageType, int), so call sites still compile without edits. The default of 0 for a missing "intData" also stays. The access this.stype in the request call still points at the field, because the this qualifier always names the field. Nothing observable changes, so no new test is needed. A round-trip check that newInstance arguments reach getApplyerList unchanged would pin the behaviour if one is wanted.